When writing the report text into the pipe fails, the pipe's write end is never closed. The reader of the read end then never sees end of stream and can hang waiting. The write end should be closed whether or not the write succeeds.

Right now the code wraps the write descriptor of the pipe, descriptors[1], in a FileOutputStream. It encodes result with jbo.a, writes the bytes, and only then closes descriptors[1]. The comment says closing that end is what lets whoever reads descriptors[0] see end of stream. If getBytes or write throws, the close is skipped. The IOException is rethrown unchecked through sneakyThrow, and the descriptor is left open. The reader then probably blocks forever, and the descriptor leaks.

I'll move the close into a finally block around the encode-and-write step and keep the outer catch that rethrows. That way the original exception still reaches the caller, and the write end is always released. I'm closing descriptors[1] rather than fileOutputStream because the existing code already closes the descriptor. Switching to try-with-resources on the stream would change which object gets closed, and it might close the underlying fd twice. I'm not sure how the two close paths interact here, so I'm leaving that alone.

One edge case: if close itself throws inside the finally, its IOException replaces the write failure. The outer catch still rethrows it.

A test should simulate a failing write and check two things. The reader of descriptors[0] should reach end of stream instead of hanging, and the exception should still propagate.